The ULab class list opens its payment web page with a bare hard-coded request code, 60024. Callers that handle the web view's result can silently drift out of sync with it. The request code should come from the app's shared, named definition so it stays consistent.

In ULabClassListAdapter, the click listener on holder.ivBg calls WebView.actionStart with the title "ULab计划", the item's getPayUrl(), and the literal 60024 as the request code. That number has no name. Whatever activity receives the web view result has to match it by value, so a change on either side breaks the handoff without any compiler help.

The project already has a SysConstant class in com.ralvilia.app.common, and I expect REQUEST_CODE_FOR_WEB_VIEW in it is the shared request code for WebView launches. I'll import SysConstant and pass that constant instead. I haven't confirmed its value. If it isn't 60024, I need to check any onActivityResult in the hosting activity that compares against 60024, and update it or move it onto the constant. Nothing else in the adapter changes. A test should check that tapping the background starts WebView with the constant's request code and the item's pay URL.